In the recharge list screen, the network callback parses the response into a local variable named `list`. That name is the same as the activity's `list` field, which the paging code updates. Code that touches both reads ambiguously. The parsed response should get a distinct name, so that it is obvious which object is the page's data and which is the screen's accumulated list. Behaviour must not change.

In `onResponse`, the parsed `RechargeList` sits in a local called `list`, and the activity also has a field called `list`. Inside the `runOnUiThread` runnable, the code sets `RechargeListActivity.this.list = list.getData()` on page 1 and otherwise calls `RechargeListActivity.this.list.addAll(list.getData())`. It then hands the field to `adapter.setData`. This works only because every field access is qualified. An unqualified `list` in that block silently means the response, so a later edit could easily mix them up. The nearby comment about the adapter getting the field again already shows this spot needs care.

I'm renaming the local to `bean`, since it holds the parsed response object and not a list. I'm not renaming the field, because it is probably used elsewhere in the activity and the adapter logic depends on it. Every use of the local has to change: the `getStatus()` check, both `getData()` calls, and the `getMsg()` toast in the failure branch. The page-decrement logic, the page-1 replace versus append, and the `adapter.setData` call stay exactly as they are. This is a pure rename, so existing paging behaviour just needs to keep working.